The file-browser renderers name their FileSystemView field fileView. That is confusing, because the project also has a FileView component, and DirectoryView takes a parameter called fileView. The field names should say what the fields hold, so readers don't mix the two up.

In FileListRenderer, the field fileView holds FileSystemView.getFileSystemView(). getListCellRendererComponent uses it to get the system icon and display name for each File. DirectoryCellRenderer has the same field under the same name. Meanwhile DirectoryView's constructor receives a FileView instance also called fileView. Anyone reading across these classes can easily think the renderers talk to the application's FileView panel. I'll rename the field to fileSystemView, which matches its type and how it is obtained. Behaviour stays identical: it's the same static lookup, and the calls to getSystemIcon and getSystemDisplayName are unchanged.

The field has package-private access, so something else in the package could read it. I should still check for references before the rename. The same clarity pass covers the sibling classes. In DirectoryCellRenderer, the cached label oldValue becomes cachedItem. In DirectoryView, the JTree directoryList becomes directoryTree. A compile and a quick look at the list and tree rendering are enough to verify. No new test is needed.